The fruit entity no longer builds. The shared classes it depends on have been renamed or moved: the asset holder, the constants holder with its random generator, and the level editor's fixture destroy queue. The physics library has also been upgraded, so `Vector2.tmp` is gone and the impulse and force calls now need an explicit wake argument.

The fruit should work as before against the new names and the new library API. Sticking to an arrow, throwing up, choosing a kind and queuing old fixtures for destruction must all behave as they did. Until this is fixed, the game cannot be compiled or run.

Today `Fruit` imports `LevelEditorScreen`, `GameAssets` and `GameConstants`. It reads its texture from `GameAssets.fruit`, its sound from `GameAssets.soundFruit`, and its random sign and horizontal strength from `GameConstants.RANDOM`. When the kind changes, it pushes the body's old fixtures onto `LevelEditorScreen.destroyQueue`. In its stick routine it passes `Vector2.tmp` to `Factory.getWeldJointDef`. In `throwUp` it calls `applyAngularImpulse` and `applyForceToCenter` without a wake flag. None of these resolve any more. The common classes now live under new names (`ResourceManager`, `Global`, and `LevelEditor` in the scene package), and the upgraded libGDX dropped the shared temporary vector and the two-argument body calls.

The fix is a mechanical port. I point the imports at the new classes and use the renamed fields: `ResourceManager.fruits`, `ResourceManager.fruitSound`, `Global.random` and `LevelEditor.tobeDestroyFixture`. Ground, Breakable, BowAppearance and Cage are being ported the same way, so the naming stays consistent across entities. I also update the comment in `chooseSpecificKind`, which still names the old array. The out-of-range guard that resets the kind to 0 stays, so the renamed array is still never indexed at or past `Fruit.SIZE`.

For the removed `Vector2.tmp`, I could add a reusable temporary field to the class, the way Cage keeps `v2tmp`. Sticking happens at most once per fruit, though, and the weld's `localAnchorA` is set explicitly right after the def is built. Allocating a fresh `new Vector2()` is cheap here and avoids adding state. I should still check how `getWeldJointDef` uses that argument, because a zero vector must give the same result the old shared temporary gave. If the old temporary held leftover values, behaviour could differ slightly.

For the wake argument I pass `true` to both calls. A fruit thrown up should react immediately even if it has fallen asleep, and the old calls probably always woke the body, so `true` keeps that behaviour. BowAppearance's `throwUp` gets the same treatment for consistency. The spin still uses the opposite sign of the sideways push. The horizontal factor is still `Global.random.nextFloat()` times `X_THROW_SPACE / 2`, and the scaling by `strength` and `fruitForceFactor` is unchanged.

Other callers of the old names in files I am not editing here still need a look before the build is green. That includes any remaining user of `Vector2.tmp` or of the one-argument body calls.

A test should first check that everything compiles. Beyond that, it should confirm four behaviours:
- An out-of-range kind falls back to kind 0 and picks `ResourceManager.fruits[0]`.
- Changing the kind of an existing body adds each old fixture to `LevelEditor.tobeDestroyFixture` and does not destroy it immediately.
- Sticking to an arrow creates a weld joint and plays the fruit sound.
- `throwUp` on a sleeping body wakes it, and the x force has the opposite sign to the angular impulse.